The third-party point-offset reports misbehave. The detail report returns the same figures as the summary report instead of the per-terminal, per-operator rows asked for. Both reports also fail on a successful reply, because the returned data cannot be read as JSON. Each report should return its own data from the CRM, so operators get correct totals and correct detail pages.

Today both report methods in ThirdReportSaleBSImpl pass the request JSON to thirdReportService and check that getReturncode() is "0". On success they cast sr.getData() straight to JSONObject. The detail method calls PointsSummary, with a comment saying only the parameters differ. In practice the CRM has a separate detail call, so the detail report probably gets summary data back. Also, the service now wraps the CRM reply in a KjcrmRespVo, so the direct cast to JSONObject fails at runtime.

The fix is to call PointsDetailSummary for the detail report and, in both methods, unwrap the payload with ((KjcrmRespVo) sr.getData()).getData(). That also means dropping the stale comment and importing KjcrmRespVo. I keep the failure path as it is: on a non-"0" return code the method returns FAIL with sr.getData().toString(). On that path data is probably an error message, not a KjcrmRespVo, so the cast must stay on the success path only. A WFJ test should start a CRM stub and check that the summary for one date gives the expected count and total points. It should check that a detail query filtered by shop, terminal and operator gives only the matching row. It should also check that an unreachable CRM gives a non-zero retflag.